Call sites across the order, product and mall screens cast list items to their element type before reading fields, e.g. reading the first order item's picture for the logistics screen. These casts are noise and hide type mistakes. The lists should be typed so items are read directly without casts.

In PendingEvaluationFragment, when an order has delivery set to 1 and its item list has data, I build a bundle with the first item's picture and the express number, then open LogisticsDetailsActivity. Today that first item has to be cast to OrderGoods before getPic() can be called. That implies getArr() on the order probably returns a raw or loosely typed list. The same pattern shows up in OrderDetailsActivity, DetailsBottomDialogFragment, IntegralMallActivity and GoodsClassScreenFragment. I would rather give the model getters and adapters proper generic element types than keep stacking casts. A wrong cast only fails at runtime, while a typed list fails at compile time.

Once the model's getArr() declares its element type, the cast in this fragment goes away and the OrderGoods import becomes unused, so I drop it. The surrounding behaviour does not change: the delivery check, the empty-list guard and the bundle keys "pic" and "express_number" all stay. The model classes and adapters need their generic signatures updated, and I still need to check every other caller of those getters. A test should confirm that tapping on a delivered order still passes the first item's picture and the express number.